The Hilt base class for the UCR feedback activity refers to Hilt types and methods by short, unclear names such as c_2, b_2 and e_2, and calls holder methods a(), b() and c(). These do not read as the Hilt API the rest of the class already uses, such as ActivityComponentManager and SavedStateHandleHolder. The class is hard to follow and probably does not line up with the Hilt library the project builds against. I want it to use Hilt's real, descriptive names so it reads like standard Hilt wiring and builds against the library. Injection, ViewModel factory and holder lifecycle behaviour must stay exactly as they are.

The activity base class already imports ActivityComponentManager and SavedStateHandleHolder by their Hilt names. Everything else uses short names. It implements c_2 and checks whether the application is a b_2. It calls componentManager().b() to get the saved-state holder, then b() and c(...) on that holder, and a() on it in onDestroy. It casts through e_2.a(this) before injecting, and gets its ViewModel factory from lifecycle.a_2.a(...). Mixing real and short names in one file means the short ones probably do not resolve against the Hilt artifact on the classpath. Even if they did, nobody can tell what b() versus c() does on the holder.

The fix is to use the Hilt names for each piece. The class implements GeneratedComponentManagerHolder and checks the application for GeneratedComponentManager. Holder access becomes getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The unchecked cast goes through UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getActivityFactory. I could instead add small alias classes under the short names and forward to Hilt. That would keep a second vocabulary alive and hide the real API, so I rename in place. This file uses imports and the sibling files use fully qualified names; I keep each file's existing style instead of normalising it here.

The behaviour must stay identical. The holder is only assigned when the application passes the instanceof check. Extras are only set when the holder reports itself invalid. onDestroy still guards against a null holder, so an application that is not a GeneratedComponentManager skips cleanup as before. The injected flag still guards double injection. The comments that mention b_2 need updating so they name GeneratedComponentManager. The same renames are going through the NextGenOffers, Splash and NPS base classes. The NPS class still has a comment mentioning b_2 that probably wants the same fix. Any other generated base classes using the short names likely need a look too.

The main thing a test has to pin down is that the project compiles against the Hilt library with these names. Beyond that, an instrumented test should launch the activity under a Hilt test application and check a few things. Injected fields should be populated. getDefaultViewModelProviderFactory should return a working factory that can build a Hilt ViewModel. Destroying the activity should clear the holder without error. Running it under a plain, non-Hilt application should leave the holder null and destroy cleanly.